In the student's note detail screen, moving to the previous or next note with the arrows leaves the score from the note first opened. The score shown, or used, for the new note is then wrong. Each note should carry its own score as the user moves through the list.

The previous and next arrow handlers in StuNote_Detail set currentNote from allNote and update currentNoteId. They then call getCurrentDetail and reset the arrow icons at the first or last index. They never touch noteScore, so the field keeps whatever it held when the screen opened. Anything that reads noteScore later, probably a RatingBar or the comment logic, then shows the first note's score for every note the user moves to.

The smallest fix is to set noteScore from currentNote.getScore() in both branches, right next to currentNoteId. The per-note state then stays together in both handlers. I could read the score inside getCurrentDetail instead, but the handlers already keep the id there, and doing the same for the score keeps the state in one place. I still need to check where noteScore is first set and whether getCurrentDetail reads it. A test should open a note, move forward and back across notes with different scores, and check that the score shown follows each note.